On the coupon screen, tapping the status that is already shown starts a new load while the previous one is still pending. The stale reply is still accepted and can overwrite or mix with the fresh page. Replies from any superseded load should be ignored, not just those from a different status.

Today loadPage captures the requested status. In onSuccess and onFailed it drops a reply only when that status differs from mStatus. That covers switching status mid-flight. It does not cover a second load for the same status, for example tapping the current status again. Both replies pass the check, and whichever arrives last wins. It also clears mLoading, even while the newer load is still pending.

I'll keep a counter, mLoad, that each loadPage call increments. The callback captures its own value and discards the reply unless it still equals mLoad. One check then covers both status switches and repeated loads. Comparing page numbers or flags would not tell two identical requests apart.

One edge case: a next-page load also bumps the counter, so a status tap during paging cleanly supersedes it. mLoading is only cleared by the current load. A test should fire two loads for the same status and deliver the replies out of order. Only the later load's data should appear.